The static initializer in ScfConditionEqualizer works with two arrays of traced SCF parameters, and their names do not say what they hold. TRACED_VALUES0 and tracedValues2 read like numbered copies of TRACED_VALUES. Rename them so a reader can tell the built-in defaults apart from the user-supplied equalizing items. Behavior must not change.

The static block builds TRACED_VALUES in two steps. It first copies the fixed list from TRACED_VALUES0: ecutwfc, ecutrho, occupations, smearing, the DFT-D3 and XDM settings, lda_plus_u, and the rest. If EQUALIZING_ITEMS is non-blank, it then trims that string, splits it on runs of whitespace or commas into tracedValues2, trims each entry and adds the non-empty ones. The trailing 0 and 2 suggest three versions of the same array. In fact one is the built-in default set and the other is whatever the user configured. I'll rename the constant to DEFAULT_TRACED_VALUES and the local to equalizingItems, which matches the EQUALIZING_ITEMS it comes from.

This is a rename only. Neither the split pattern, the null and emptiness checks, nor the order in which items are added changes. The constant is private and the local is confined to the initializer, so nothing outside this class should break. I'll still search the class for any other use of TRACED_VALUES0 before I finish. A test, if one is written, should check that TRACED_VALUES still begins with the defaults in order and that comma- or space-separated user items are appended after them.